Several screens call the database scope with names it does not offer. They use other words for running a block in a transaction or a query, for storing a song from player metadata, for bulk upserts of songs, artists and albums, for storing an album page with its songs, and for emptying and refilling a playlist. As a result those screens cannot reach the database. Separately, the local library source of search has no way to find stored songs, albums, artists or playlists whose names contain the typed text. Both gaps should be closed so these screens and local search work.

Today DatabaseScope has one asynchronous path. transaction hands the block to the database's transaction executor inside runInTransaction, and dispatch is the only other name for it, documented as the screens' name. There is also query, plus runInTransaction for the calling thread. Entity writes go through insert(song) and the update overloads for songs, artists and albums. Playlist edits go through upsert, remove and reorder. Nothing matches text against the library. The screens use a wider vocabulary than this: perform, enqueue, write and update for transactions, execute for queries, and names such as addSong, flowById, syncWith, deleteByKey and updateOne. Each of those calls has nothing to land on.

I would rather keep each of these as a one-line delegation in the scope than rename every call site in the screens. That keeps a single transaction path through transaction, and the comment on dispatch becomes plural to cover the whole family. One overload needs care. update(block) sits beside update(song), update(artist) and update(album). Kotlin resolves these by parameter type, so a trailing lambda picks the block form and an entity picks the DAO update. The same applies to insert(metadata: ScreenState, block) next to insert(song). Its block defaults to identity, and syncWith just forwards to it.

For the bulk upserts I wrap each list in runInTransaction, so the whole batch commits together on the calling thread. For songs and albums I insert, and only when the DAO returns -1L, meaning the row already exists, do I update. For artists I insert and then update every artist unconditionally. That gives the same end state but costs an extra write per row, and I may want it to match the other two later. The album page and album-with-songs writes go straight to the DAO's replaceAll and insertWithLinks. updateChunk is update(album) under another name. observeSongs is playlistTracks, and updateOne is upsert of a playlist entry. I still need to confirm that observeById, syncWith, replaceAll, insertWithLinks, deleteByKey and observeMatch exist on the DAO with these signatures.

For library search I use the DAO's new matching queries. Albums, artists and playlists filter with LIKE '%' || ? || '%' on title or name, order by that column COLLATE NOCASE, and stop at the given limit. Artists also carry a count of their songs with a non-null inLibrary, and playlists carry their entry count. The scope casts each raw Flow to the typed list the screens expect. These are unchecked casts, so they hold only if each DatabaseQueryTask code maps rows to that type. The album query selects only album columns, yet searchCategories exposes it as a flow of AlbumWithSongs, and I need to check what code 11 actually builds.

There are edge cases in the search text. An empty string matches every row up to the limit. Percent and underscore typed by the user act as LIKE wildcards because nothing escapes them. SQLite's LIKE ignores case only for ASCII. The artist and playlist flows also depend on the correct table sets being passed, so that they refresh when songs or playlist entries change.

Tests should check the following:
- Every transaction alias commits exactly like transaction.
- execute behaves like query.
- Upserting an existing song or album updates it rather than duplicating it.
- Upserting a batch leaves all rows or none if it fails part way.
- Each search returns only rows containing the text, sorted without regard to case and capped at the limit.
- The artist song count ignores songs that are not in the library.